Several adapters use field and parameter names that don't match what they hold. In the registration adapter, the view holder field for a company name is called universityName, and setData takes a parameter named rawList1. Readers get misled about what each row shows. The names should say what they hold, with no change in behaviour.

RegistrationAdapter binds each row from searchedList.get(position).getComp_name(), which is a company name. The TextView that receives it is stored in the view holder as universityName. That name probably carried over from the university list adapter, since the view is still looked up by R.id.university_name from item_university. I'll rename the holder field to companyName. The view id and layout stay as they are, because renaming those would touch the layout resources and other users of that layout. The empty-name branch keeps setting an empty string.

setData's parameter rawList1 only differs from the field rawList by a digit. I'll call it list. The method still builds a fresh ArrayList and copies into it, and a null argument still throws. The same kind of cleanup is going into the sibling adapters. A test should confirm that company names still render, that empty names show blank, and that a later change to the caller's list doesn't reach the adapter.